Profiles built by the chat model mapper always mark a user as unavailable for calls, so the call option never shows up for them. Any user should be callable from their profile. When the other person is offline, the server already turns the call down.

Today ChatModelMapper hardcodes isAvailableForCall = false in two places. One is the profile-to-user mapping, which sets customStatus, inRoom = null and isContact = false. The other is the mapping from the raw user record, where proStatus comes from subscriptionCode and productBrand. The UI probably uses this flag to decide whether to offer a call, so the option is always hidden. I could try to work out availability on the client, but nothing in these mappings carries a presence or call-capability field. The server already refuses calls to offline users, so I set the flag to true in both places and add a short comment saying why.

Other files also need to handle the server refusing a call to an offline user, probably with a clear message. Tests should pin that both mapping paths produce isAvailableForCall = true regardless of subscription tier or contact status.